Callbacks across the codebase are typed against a local `Action` interface with `perform`/`apply` methods, while the rest of the code interoperates with Kotlin's one-argument function type. StateAction should invoke its stored callback as a standard Kotlin single-argument function, so that any such function placed in scope slot 0 works.

Right now `StateAction.execute` casts slot 0 of the `StateScope` to `Action` and calls `perform` with slot 1 cast to `Payload`. Implementers such as `PositionAction`, `ActionTask`, `SwitchFunction1` and `OwnerCallback` are moving to `kotlin.jvm.functions.Function1`. Fields like `BoxMeasurer.block` and `ChangeSizeConfig.size` and parameters like `StateSlot.runWith` and `Combinable.combineWith` are moving to it as well. Once that happens, whatever lands in slot 0 is probably a `Function1` rather than an `Action`, and the cast would throw a ClassCastException. So I cast to `Function1`, call `invoke`, and import it.

I keep the `Payload` cast on slot 1 and leave the other parameters unused, so the contract stays the same. I do not add an adapter that wraps `Function1` as `Action`, because every producer is switching anyway. A test should put a `Function1` in slot 0 and a `Payload` in slot 1, then check that `invoke` receives exactly that payload. Other callers that still cast to `Action` need a look.